Two buttons on the main screen do nothing when tapped. On the home tab, the change-rate table's title names the period the table covers, but tapping it does not let the user pick another period. On the market tab, the hunter-bot button does not open the bot setup wizard. Both look tappable, so users expect them to work. Wanted: tapping the change-rate title opens the sheet of change-rate periods, and tapping the hunter-bot button opens the hunter-bot wizard for the exchange and market currently selected.

MainActivity routes home and market row taps through `homeRvItemClicked`, a switch over the event's enum. It handles banners and notices by opening their page. It handles `TITLE_CHANGE_RATE_SORT` by passing the event's item to `setIsDesc` and refreshing the fluctuation list. It also covers coins, ranked users, "more" and the rental-bot banner. Two events reach this switch with no case. The first is `TITLE_CHANGE_RATE_TOP`, from tapping the change-rate title. The second is `COMMISSION_NOTICE`, which the market tab's hunter-bot button posts (probably from `MarketViewModel.startHunterBot`; that still needs a look). Because neither has a case, both taps fall through silently. The name `COMMISSION_NOTICE` doesn't describe a hunter-bot button, so I'll leave a comment at that case saying what it stands for.

I'll keep both routes in this switch rather than starting the wizard from the market fragment itself. This activity is where the other routes live, and it already owns the fragment manager the sheet needs. For the periods, I'll use `OptionsFragment.newInstance(1001)` and show it as a `RoundedBottomSheetDialog`, as the other option sheets are shown. I take 1001 to be the change-rate-period sheet, so that code is worth double-checking. For the wizard, I'll start `HunterOrderStepActivity` with "EXCHANGE" and "MARKET" extras taken from `Parameters.getExchangeID()` and `getMarketID()` at tap time. That way the wizard follows whatever exchange is current. This needs a new import, and I'll update the handler's doc comment to list both new routes.

Tests should pin down two things. First, clicking `startHunterbot` on the market tab starts `HunterOrderStepActivity`, and its "EXCHANGE" extra equals the current exchange. Second, after scrolling the home list so the change-rate title is bound, clicking its `changeTitle` leaves an `OptionsFragment` among the main activity's fragments. The home test should scroll back to the top afterwards, so the later checks on the profile row still find it bound.